The psychometrics sync coroutine is hard to read and partly misleading. Its override parameters carry opaque single-letter names, so it is hard to tell the resume result from the receiver or the completion. The map-parsing step uses a type-token class whose name is a long generated-looking string, not a readable one. The repository call that stores the user's own psychometric result is named as if it saved a patient. I want these named for what they are, matching the sibling coroutines, with no change in behaviour, so the sync path can be reviewed and maintained with confidence.

Today the sync coroutine implements three overrides with parameters named o, o1 and zg. The c override starts a fresh instance: it casts its first argument to a scope or collector and its second to a Continuation, passes both to r, and then calls u with Unit. r copies the captured slots into a new instance for one of eight kinds and places its value argument in the slot that body later reads. u is the state machine, and its single argument is the value delivered on resume. Every branch calls ResultChecks.throwOnFailure on it, and some branches then keep it as the outcome or return it directly. None of that is visible from the names.

The cause is naming, not logic. So I plan to rename throughout and leave the control flow alone. In c the parameters become receiver and completionArg. In r the continuation becomes completion, which matches how WsConnectContinuation already names that parameter. In u the argument becomes result. Every use inside the branches has to follow, including throwOnFailure(result), pending = result, loaded = result, connection = result and foreground = result, and the `return result` paths in kinds 5 and 7.

Several comments refer to o by name. One explains that label 2 in the mutex body releases the lock before rethrowing a failure it receives. Another says resuming at label 3 always ends in a throw. Both need to say result, or they will point at a name that no longer exists. WsConnectContinuation gets the same parameter renames and comment fix, so the two coroutine classes read the same way.

Two names matter beyond this file. The TypeToken subclass used to build the Map<String, Any?> type gets a readable class name, and the import follows it. The comment next to it says the subclass is what keeps the generic type through erasure, so the new class must still be a subclass with the same type argument. Only its name changes. Then there is the repository call in kind 0, on the path that does not take the earlier branch. It currently calls savePatient, but RemoteDataSource documents that method as storing the user's own result, distinct from a contact's result just below it. I am renaming the method in RemoteDataSource for that reason and updating this call site. Other callers of the old name probably exist elsewhere and still need a look, or the build breaks. I prefer renaming over adding an alias that keeps both names: an alias would leave the misleading name in circulation.

The edge cases are the ones where a rename could quietly change meaning. In kinds 1, 3, 4 and 6, r writes its value argument into third, second, first and first. I must not mix up the value parameter with completion while touching those lines. The unchecked casts from the second argument of c to Continuation must stay as they are. The label numbers and the suspended and unit sentinels are untouched.

A test should pin down that kind 0 still calls the own-result save with the parsed record and publishes SUCCESS. When n03.a reports an error, it should publish ERROR with the syncFailed message. It should also check that the parsed map still comes back as Map<String, Any?> with nested values intact, which would catch a type token that lost its generic argument. For the mutex body, a failure delivered at label 2 should still release the lock before it propagates.